The code that builds key data from a key format in the crypto helper is hard to follow. The message class, its builder base, the builder's instance field, the build call and the three field setters all have short, unclear names, so a reader cannot tell which value goes into which field without tracing other classes. The same builder base is extended by several ProtoKeyManager classes, which are equally opaque. I want these pieces to have descriptive names (type URL, value, output prefix type), with key data produced exactly as before, so the code can be reviewed and maintained with confidence.

Today newKeyData parses the incoming zzzb through wrapKeyManager(), gets an e6_2 builder from x2_2.v(), and then makes three setter calls. The first gets the type URL from the primary's e(), the second gets the key format from the parsed proto, and the third gets the zzib prefix from the primary's f(). Each call is written as a static x2_2 method (y, z, A) on a cast of builder.g. Before each one runs the guard that calls builder.a() and clears builder.h when it is set. The result comes from builder.d() with a cast, and a zzaal is rethrown as a GeneralSecurityException with the message "Unexpected proto". The logic is fine. The trouble is that nothing says what y, z, A, g or d mean.

I want to rename at the declarations so the names follow every use, rather than adding comments or local wrappers here. That means x2_2 becomes KeyData, with newBuilder, setTypeUrl, setValue and setOutputPrefixType. The builder base e6_2 becomes the nested GeneratedMessageLite.Builder, its g field becomes instance, and d() becomes buildPartial(). I am typing the builder as Builder<KeyData, Object>, which lets instance be used without the casts. The second type parameter as Object is a bit loose, and I may tighten it later. The h/a() guard stays before every setter, exactly as it is now, and the doc comment should name instance instead of g.

Every ProtoKeyManager class (One through Six) extends the builder base, so each needs its import and extends clause switched to GeneratedMessageLite.Builder. Their super calls with the seeded defaults stay the same. Other users of the old names probably exist too, and I still need to search for them. A test should check three things. First, newKeyData puts the primary's type URL, the parsed key format and the primary's prefix into the right fields. Second, building after the builder has been marked still goes through a(). Third, a parse failure still surfaces as GeneralSecurityException with "Unexpected proto".